When the remote landing-page service is bound but never actually connects, the proxy does not release the binding after the remote call. The binding leaks and may keep the service alive. Every successful bind should be undone exactly once, whether or not the service connected.

Right now the proxy keeps the result of bindService only in a local variable, where it is just logged. The cleanup in the finally block decides whether to unbind by calling isBound(). That probably checks whether remoteService is set, so it reflects whether onServiceConnected ran, not whether the bind succeeded. If the bind succeeds but the connection never arrives, for example because the wait gives up, remoteService stays null. Then unbindService is skipped and the ServiceConnection stays registered.

I'll store the bind result in a field and make the cleanup test that field. I won't unbind unconditionally, because unbindService on a connection that was never bound probably throws. After unbinding I'll reset the field along with remoteService, so a second cleanup doesn't unbind twice. If bindService throws, the field keeps its earlier value, which the reset leaves false. Whether other callers of isBound() need the same change still needs a look. Tests should check three cases: a bind that succeeds without a connection still unbinds, a failed bind never unbinds, and cleanup runs only once.